The transcription screen's content and top app bar composables type their `settingsState` capture as `NavigationHandler`, which is the wrong type for the object they actually hold. Both classes should declare and accept the proper settings-state type so that the screen and top bar are constructed and compiled consistently, and the misleading `NavigationHandler` dependency no longer appears in these UI classes.

Right now `ScreenContent` imports `app.channel.NavigationHandler` and uses it for the `settingsState` field, for the matching constructor parameter, and for the local copy it reads inside its body. `TopAppBarContent` does the same in its field, its constructor, and the local it passes to `composer.i(...)` before building the click block. The value threaded through is probably a `p0.b0_2` state holder. `NavigationHandler` looks like a channel-level type that was recorded here by mistake. Keeping it forces callers into a mismatched type and brings in an import these UI classes have no real use for.

The fix is to retype all three sites in each class to `p0.b0_2` and drop the import. I'd rather not cast at the use sites, because that would leave the wrong declared type in place. Both classes have to change together, since the screen content probably builds the top bar with the same value. Whoever constructs `ScreenContent` also needs a look to confirm it passes a `p0.b0_2`. Any code that calls `NavigationHandler` methods on `settingsState` has to be checked too. `composer.i` only uses the object for change detection, so nothing changes there. A test should build the transcription screen with a real settings state and confirm that the top-bar click handler is created and recomposes when that state changes.